The download code is hard to read because of terse or misleading names. In the file download task, the constructor parameter `progress` is stored into a field called `showProgress`. The read loop uses `ch` for the number of bytes read and `ns` for the next secondary-progress threshold. The status code is pulled out through a throwaway `StatusLine` local. The same unclear names appear in the sibling download classes. I want these names to say what they hold, with behaviour left exactly as it is today.

Today FileDownloadTask takes a boolean named `progress` and assigns it to `this.showProgress`. A reader of the constructor cannot tell from that name what the flag controls. In run(), the response's status line goes into a local `sl` whose only use is to call getStatusCode(). The copy loop reads into `buf` and keeps the byte count in `ch`, a name that suggests a single character. It tracks the next secondary-progress mark in `ns`, and when `count` passes it, sets it to `count + step` and sends it to dialog.setSecondaryProgress. None of this is wrong, but the names hide the intent.

I will rename the parameter to `showProgress`. That means the assignment needs the `this.` qualifier, which it already has. I will fold the status code into one chained call, resp.getStatusLine().getStatusCode(), which lets the StatusLine import go. In the loop I will rename `ch` to `read` and `ns` to `secondaryProgress`. I am keeping the logic itself untouched on purpose. That covers the `count > secondaryProgress` comparison, the `(int) max / 10` step, the cancel check before each write, and the null-dialog and showProgress guards. Fixing anything there would turn a rename into a behaviour change. NetFileDownloadTask has the same loop, so it gets the same names, along with `fileSize` in place of `apkSize` and a direct `if (file.renameTo(toFile))`. DownloadRunnable's `overwrite` flag is really passed through to downloadFile as the "downloaded in KB" option, so that name should change too, and its error message should use a named "what" constant.

Callers pass arguments by position, so the parameter rename should not affect them. I should still check that every caller compiles. A test only needs to confirm that behaviour is unchanged. A mocked dialog should receive the same setProgress and setSecondaryProgress sequence for a given stream, and cancelling mid-stream should stop the writes as it does today.